The device shadow manager still builds its MQTT operations around six per-operation callback classes: payload request, shadow publish, config topic, connection complete, MIDA subscribe, and message publish. Those completions are being moved onto the callback classes that other parts of the project already share. This file has to follow, or it stops building and its completions drift from everything else. After the change, each MQTT step should hand its result to the matching shared callback. The topics, the operation codes and the order of steps must stay exactly as they are.

Today, each branch of the state switch in DeviceShadowManager that talks to MQTT calls mqttClient.invoke with an operation code, its topic arguments, the manager itself (except the shadow publish branch, which passes the client cast to AWSIotMqttNewMessageCallback), and a freshly built callback that takes the manager as its only argument. Six callbacks are involved: PayloadRequestCallback for the payload topic request, DeviceShadowPublishCallback for the shadow publish, and ConfigTopicCallback for REGISTERMQTTCALLBACKS. The other three are ConnectionCompleteCallback for MQTTCONNECTIONCOMPLETE, MidaSubscribeCallback for SUBSCRIBEMIDA, and MessagePublishCallback for PUBLISHMESSSAGE. Other files are moving these completions onto shared classes, so these six construction sites are what keeps the manager tied to the old types.

I am only changing which callback class each site builds. The operation codes stay as they are: 173470, 191622, 411272, 225047, 473347 and 335820. The topic arguments stay too, including topicPrefixA through topicPrefixD, the built topic strings, and the empty string in the publish branch. So does the cast of client to AWSIotMqttNewMessageCallback in the shadow publish branch. I could keep the old classes alive as thin wrappers around the shared ones, but that leaves two names for one behaviour. So I point the call sites straight at the shared classes. Some of the new names are unclear about their role, such as DebugLogger, DebugLogger4, DebugLogger6, DebugLogger7, LogMessageSender and LoginDispatcher. Because of that, I still need to check that each one takes a DeviceShadowManager in its constructor. I also need to check that it fits the callback parameter type that invoke expects, and that it does the same completion work as the class it replaces.

A test should drive each of these branches and pin two things: that invoke receives the expected operation code and topic arguments, and a callback of the intended type bound to this manager. It should also check that triggering each callback advances the manager the same way as before. The other files that defined or used the old callback classes probably need cleanup as well, and I still need to look at that.